The prefetch callback handlers use opaque parameter names like `error1` and `object0`. These are easy to confuse with the stored `error` field that carries an earlier failure. The parameters should get descriptive names across all prefetch handlers so the failure-merging logic reads clearly, with behaviour left unchanged.

In SelectorGeofencesPrefetchHandler, `onFailure(Error error1)` passes `error1` together with the field `error` into `MapApi.moreSevereError`. `onSuccess(Object object0)` ignores its argument and forwards the earlier `error`, which may be null, to `MapApi.continuePrefetch`. `error1` sits right beside `error`, so it is easy to misread which one is the new failure and which is the accumulated one, and `object0` says nothing at all. I am renaming them to `failure` and `result`. I keep the argument order of `moreSevereError` exactly as it is, so no behaviour changes.

The same pattern appears in the other prefetch handlers: BuildingInfo, ModelInfo, NextFloorImage, NextPoiCategoryIcons, BuildingList and the rest. They get the same names so the callback chain reads consistently. In bodies that cast the argument, such as `(BuildingInfo) result`, or pass it into log builders, every use has to be updated too. There is nothing new for a test to cover beyond confirming that it still compiles and the prefetch behaviour is unchanged.